The team profile loop task no longer fits the current code. Team profile loading and the shared API error helper have both changed shape, so the task still uses the old loader and the old error-handler form. It should keep loading team profiles on the IO dispatcher, send API errors to the loop error handler, and hand results to the sync collector.

Today `run()` starts from `TeamProfileFlow.load()` and moves that work onto `Dispatchers.IO`. It then passes a ready-made `TeamProfileLoopErrorHandler()` instance to `catchApiHttpException` and collects into `TeamProfileSyncCollector`. Elsewhere, `catchApiHttpException` is now used with a block that receives the exception, as in `TransactionDetailViewModel`. Team profile loading now comes from a plain `teamProfile()` function, which is probably backed by the team `ApiService` route `api/v1/team/profile`. So I build the handler inside the block from the caught exception and call `invoke()` on it. I could add an overload of the helper that still takes a handler object, but keeping a single block form matches the other callers.

`TeamProfileLoopErrorHandler` probably has to take the exception in its constructor and expose `invoke`. That needs a look, as does whether `invoke` suspends. I keep `flowOn` before the catch, so the catch and collect stay in the caller's context. A test should pin down two paths. An API HTTP error reaches the handler with that exception and nothing reaches the collector. A successful profile reaches `TeamProfileSyncCollector`.